String utility calls across the forms and PDF code are split between several old StringHelper classes in different packages, and the IdentityCMap is one of the callers. All of them should go through one shared string utility, so that behaviour is the same everywhere and the old helpers can eventually go away. IdentityCMap's output must not change.

Right now IdentityCMap.getUnicode turns the code into base-16 text with Convert.toRadixString and uppercases it with StringHelper.toUpper from app.forms.runtime.core.system. For example, 255 gives "FF". StringHelper is also used in CMapParser, TableLayout and XmpPacket; CMapParser imports it from the same package as IdentityCMap, while TableLayout and XmpPacket each import it from a different package. I'm moving all of them to StringUtils2 in app.forms.common.runtime.interop.system.core. Here that means swapping one import and one call for StringUtils2.toUpper. I don't add a local uppercase helper or call String.toUpperCase directly, because either would bring back the split I'm removing.

The risk is that toUpper behaves differently under the new class. Hex digits are ASCII, so any locale handling should not matter, but I still need to check how StringUtils2.toUpper is written. A test should pin getUnicode(255) to "FF", cover 0 and a multi-digit value, and confirm there is no padding or prefix. The other callers need their own renamed methods checked the same way.